The mod's code opens its screens with bare numeric GUI ids (for example, the deep rock item opens screen 2 and the bedrock anvil screen 0) and checks NBT entry types against bare numbers like 10 and 8, explained only by comments. This is hard to read and easy to get wrong, since nothing ties a number to the screen or tag type it stands for. The same numbers should be replaced across the mod with names, while every screen and every saved inventory behaves exactly as it does today.

Right now, in the deep rock item, the main-hand right-click without sneaking calls player.openGui with the literal 2. getNBT checks the "contents" plus profile key with func_150297_b(key, 10), and a comment explains that 10 means compound. The same pattern recurs elsewhere: the anvil opens GUI 0, the void beacon opens GUI 4, the brewery and generator tile entities test for type 10, and the potion ingredient tests "Potion" against 8 for a string. The numbers only make sense next to whatever GUI handler switch or NBT table they match, which invites mismatches.

For tag types I'll use Forge's Constants.NBT.TAG_COMPOUND and TAG_STRING, not local constants, because those values are already defined and shared across mods. Once the name says "compound," the "type 10" explanations can go. For GUI ids I'll reference named constants on BedrockGuiHandler, such as DEEPROCK and BEDROCK_ANVIL, so the id a caller sends and the id the handler dispatches on come from one place. I'll also update the class header comment so it no longer says "GUI 2." Each constant must keep the value its call site used before, probably 2 for DEEPROCK, or screens will swap. The void beacon's id 4 and its comment still need a look against whatever the handler actually opens for that id.

Nothing should change at runtime. A test should confirm that using the deep rock without sneaking still opens its storage screen on the server and that sneaking still cycles the profile. It should also confirm that getNBT returns the compound when one is stored under the current profile key, and null when the key is missing or holds another type.